The fragments, the activity and the service runnables talk to the background service through message codes that are bare integers: 13 and 14 for awards, 3 and 5 for the profile, 9 and 10 for a rating profile, 1, 2, 4 and 6 for client registration, readiness and logout. Sender and receiver have to agree on these numbers by convention alone, and comments such as "Message 13" are the only hint of meaning. One mistyped number would break a request silently. Every message code should be defined once, in a single place, and every sender and handler should refer to it by a meaningful name.

Right now CabinetFragment sets msg.what to 13 to ask for awards and to 3 to ask for the profile. Its handler switches on 5 for a finished profile and on 14 for finished awards. The runnables on the service side hard-code the same values in getId and in their completion messages. DownloadProfileAwards returns 13L and sends 14, and DownloadProfile returns 3L and sends 5. Nothing ties the two sides together except matching literals, and the comments carry the meaning ("Message 13 requests the award download").

I want MainService to own the protocol, so I'm defining named constants there and using them everywhere. It's the natural home because the runnables and the service handler already live on that side and the clients all bind to it. I could put a small constants holder in the fragment package, but the service is the party that gives the numbers their meaning. The switch cases need compile-time constants, so these have to be static final ints, not an enum. That also means the runnables' getId must box them with Long.valueOf. The numeric values must not change, because the service probably dispatches on getId and on msg.what, so each constant has to equal the old literal.

Some spots need care. RatingProfileFragment rewrites a rating-profile reply (10) into a profile-complete message (5) before handing it to the parent handler, so both names have to map to exactly those values. DownloadNews and DownloadRatings build their IDs as a base plus an offset (30000 and 20000), so the base constants must stay equal to those bases. Otherwise a page ID could collide with a plain message code. BaseActivity and BaseFragment also need the register, unregister, ready and logout codes. I'll update the comments that quote numbers so they describe intent instead. The service's own handler probably switches on the same literals and still needs a look so it uses the constants as well.

Behaviour shouldn't change at all. A test should check that each constant keeps its old value: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 13 and 14, plus the 20000 and 30000 bases. It should also check that each runnable's getId and completion what still match the request and reply codes the fragments use.